The request callback names are backwards: the handler that receives a server response body is called onError, and the one that receives a request failure is called onResult. The call that only dismisses the loading dialog is named as if it cancelled requests. Logging helpers are named inconsistently too. This makes callbacks such as the one for finding the DK password easy to misread. The names should say what each method does, with no change in behaviour.

Today FindDkPwdResultCallback gets a RequestError in onResult. It calls StringRequest.cancelRequests and finishes the activity without a message. The response string arrives in onError. There it parses the JSON and reads IsSuccess with getIntValue, so a missing field gives 0 and counts as failure. A value of 1 only writes an empty debug log. Any other value shows ErrMsg as a toast when it is not "". The logic is fine, but the names lie. RequestCallback, StringRequest and the log utility are being renamed across the project, so this class has to follow or it will not compile.

I am renaming rather than keeping the old names as deprecated aliases. The aliases would keep the swapped meaning alive at every call site. The bodies stay as they are. The failure handler still closes the dialog and finishes the activity. The response handler keeps the same IsSuccess and ErrMsg checks, and the debug call moves to LogUtils.d. I still need to check that the dispatcher in StringRequest now sends bodies to onSuccess and failures to onError. A test should pin that routing. It should also check that a failure finishes the activity, that IsSuccess 1 shows no toast, and that a missing IsSuccess counts as failure.